The task filter bottom sheet no longer fits the base classes it is built on. It still overrides a layout hook the sheet base class no longer has, and it calls a few helpers with unclear one-letter names for lifecycle binding, string lookup and showing the date-range calendar. It also builds its status, period and type options through a defaults-mask constructor form of ExtKeyPair. The dialog should compile against the current base API using the ordinary, readable methods. It must look and behave as before: the same options, the same labels, and the same range picker.

Today the fragment builds three option lists inside its setup: five task states, six time periods with OTHER last, and three task types. Each entry is built with the nine-argument ExtKeyPair constructor, which ends in 124 and null. Elsewhere it relies on unclear short names. It subscribes to CustomerDetailEvent through `a(FragmentEvent.DESTROY_VIEW)`. It shows the calendar with `CalendarDialog.newInstance(...).a(P(), null)`. It resolves label text with `a(resId)` in the status, period and type label updates. Its layout comes from an overridden `getLayoutResId`.

Related fragments are moving onto the shared base classes. ChooseTaskTemplateDialog now extends BaseBottomSheetFragment, uses `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` where it used `toLifecycle`, and is also renaming its `getLayoutResId` override. This fragment already extends BaseBottomSheetFragment, so I want it to use the same vocabulary. I'll use `bindUntilEvent` for the subscription and `getString` for resource lookups. To show the calendar I'll use the standard `show(getChildFragmentManager(), null)`. The layout hook becomes `getLayoutId`. The `@Override` will only compile if the base class declares that name, so I need to confirm the base class actually declares `getLayoutId`.

The ExtKeyPair calls need the most care. Of the nine arguments, the last two are the bit mask 124 and a trailing null. Bits 2 through 6 of 124 are set, so the five trailing parameters fell back to their declared defaults. The explicit `false, false, false, null, 0` were effectively ignored. When I switch to the plain seven-argument constructor, those literals become the real values. I need to open ExtKeyPair and check that its defaults for those five parameters really are false, false, false, null and 0. If any default differs, I should pass that value instead, or an option could show up pre-selected or styled differently. I prefer the explicit seven-argument call over leaving the mask form. The mask form ties this class to how the model's defaults happen to be encoded.

The calendar fragment manager is a behavioural point too. I don't know which manager `P()` returned. If it was the child manager, nothing changes. If it was the parent or activity manager, the picker is now owned by this sheet and goes away when the sheet is dismissed. That seems right for a range picker started from the sheet, but I should check that CalendarRangeListener still receives its callback when it is shown from the child manager.

The other call sites need attention as well. Switching from `getActivityContext()` to `getAppActivity()` in ChooseTaskTemplateDialog suggests more renames on the base, and AddCustomerFragment moves onto BaseHeaderFragment. Any other subclass still overriding `getLayoutResId` or calling the old short helpers will break the same way. I'll search the project for those names rather than assume this fragment and the ones I know about are the only users. The `Intrinsics` null checks and the `throwNpe` branches in the label updates stay as they are; I'm only changing which method supplies the string.

A test should open the sheet with a ReportFilter and check three things. The status, period and type lists should have five, six and three entries, in order, with the expected titles. None of those entries should be selected or otherwise flagged by default. The labels should show the localized titles for the filter's scope, period and kind. Choosing OTHER should open the range picker seeded with the filter's from and to dates, and a picked range should update the filter. The test should also confirm that CustomerDetailEvent no longer reaches the fragment after its view is destroyed.